MainActivity's onStart declares the activity's lifecycle registry with a type that no longer matches what the registry actually is, now that the lifecycle classes have been reorganized in other files. The activity should compile again and keep reusing its lifecycle scope on start exactly as before.

In onStart, MainActivity reads this.lifecycleRegistry into a local typed as androidx.lifecycle.p_2, then casts its p field to AtomicRefHolder so it can reuse the stored lifecycle scope, a q_2, or create and register one on first use. The lifecycle types have changed in other files, and the registry's type is now probably x_2. So the local's declared type and the import are stale. The fix is to import x_2 in place of p_2 and declare the local as x_2. The rest of onStart, including the cast of lifecycle.p and the q_2 scope handling, stays the same.

I assume x_2 exposes the same p field that holds the scope holder, but I still need to check that. I also need to check whether anything else in this file or other activities still refers to p_2 before I drop the import. A test should start the activity twice and pin down two things: the first onStart creates and registers a scope, and the second one reuses the same scope instance.